The image view has a field and public setter called "aspect ratio", but the value is really the largest pixel length the longer side of a loaded bitmap may have. The misleading name confuses callers. The name should say what the value actually does.

In ImageViewEx the field aspectRatio starts at -1, and setAspectRatio assigns it under synchronization. The only place it takes effect is ImageLoadTask.fit. There, after the optional square centre-crop, the value is used as max. If it is positive and the longer of width and height exceeds it, the bitmap is scaled down so the longer side equals it. PictureActivity passes App.getMaxScreenSize(this). So this is a length bound, not a ratio. Anyone reading setAspectRatio would expect a width/height proportion.

I'm renaming it to maxSize, with the setter setMaxSize. The type, the -1 sentinel meaning "no cap", and the synchronized setter stay the same. I'm not adding an alias for the old name. That means PictureActivity and ImageLoadTask, including its doc comment, have to be updated at the same time. Other callers of setAspectRatio may exist, so I still need to search for them.

Behaviour should not change. A test can check that a bitmap larger than maxSize comes out with its longer side scaled to that size. It should also check that a value of -1 leaves the bitmap unscaled.